The US token module registers only the two welcome-flag use cases. Its other use cases and its view models are not registered with Koin, so anything that asks for them, including the marketplace view model factories that need GetUsTokenConfig and GetUsTokensDetailsFlow, cannot be resolved. Register them so the US token screens and their dependents can be created.

Right now UsTokenModule's module block ends after ShouldPresentUsTokenWelcome and SetShouldPresentUsTokenWelcome, which read Settings directly. GetUsTokenConfig, GetUsTokensDetailsFlow, the agreement and onboarding use cases, and the token view models are never bound. The marketplace factories call scope.get<GetUsTokenConfig>() and scope.get<GetUsTokensDetailsFlow>(), so those lookups would probably fail at runtime. I am following the pattern MarketplaceModule is adopting. Each binding gets a named definition object passed through the definition parameter, with use cases as single and view models as factory, and the wiring stays out of inline lambdas.

The *Definition objects for the use cases and view models still need to exist, each matching Koin's Scope and ParametersHolder signature. I also need to check that their parameter names line up with the constructors, because the marketplace constructors are being renamed at the same time, for example logger to log. View models must be factory so each screen gets a fresh instance. A Koin verify or checkModules test should confirm that every new type resolves, including GetUsTokenConfig as the marketplace factories consume it.